Three compat item registry classes have misspelled names that don't match the mods or packages they belong to. The Hexerei class is spelled "Hexeri", the Nourished Nether one (in the netherificdelight package) is spelled "Netherfic", and the Biomes We've Gone one (in the otbwgdelight package) is lowercase and has its letters swapped as "obtwg". They should be spelled to match their packages and follow normal class capitalization, so the code is easier to search and read. Nothing players see should change: the mod-id keys, the registered item ids and the creative tab listing must stay as they are.

ModCompat builds a map from mod-id keys to registration lambdas. The "hexerei" entry calls HexeriModItems.register, "nourished_nether" calls NetherficModItems.register, and "biomeswevegone" calls obtwgModItems.register. Each of those classes owns a DeferredRegister for the "compatdelight" namespace. Its register method registers ITEMS on the bus and adds a method reference to its own addCreative as a listener. The class names drift from their packages: hexereidelight against "Hexeri", netherificdelight against "Netherfic", and otbwgdelight against "obtwg". The last one also begins with a lowercase letter, which breaks Java convention. Two comments in ModCompat repeat the wrong names while explaining that only the map key is matched against loaded mods.

The cause is plain typos when the classes were created. Nothing depends on the spelling at runtime. Loaded-mod detection uses the map keys, and the registry ids come from the name strings given to ITEMS. The obtwgModItems javadoc already warns that changing a name string changes the compatdelight:<name> id and affects items saved in existing worlds. So the fix is a rename of the types only, with every string id left alone. I could also tidy the package names or the map keys, but that changes nothing for players and needs a lot more care. The keys must match the real mod ids anyway. The packages are already spelled correctly. Only the class names need to come into line with them.

The rename touches more than this file. Each class file has to move to the matching filename, since Java requires a public class to live in a file of the same name. The self-references inside each register method, such as the addCreative method reference, have to change too. The food-properties javadoc that names obtwgModItems should be updated so it doesn't point at a class that no longer exists. In ModCompat I'll fix the three imports, the three register calls, and the two comments so they name the new classes. That keeps the comments' point intact: the class name plays no part in the check. Other references to the old names in the project, such as data generators or tag providers that import these classes, probably exist, and I need to search for them before building.

There are a few edge cases. On case-insensitive filesystems, the obtwg→Otbwg change also swaps letter positions, so it is a real rename and not just a case change. That makes it less tricky, but the version-control move should still be checked. The HexeriModItems→HexereiModItems and Netherfic→Netherific renames are simple text edits. No registered id strings, config flags or listener setup change.

A test should pin down that, with each of the three mods present, the same compatdelight item ids are registered as before. It should also check that they still show up in their creative tabs when the config allows it. A clean compile already proves that no stale references remain outside comments.